The API callbacks in com.valtenex.rmd.api no longer build against the updated base library. NetworkException and RequestException have moved to a new package, and the TaskWorker contract now names its work method differently. The callbacks need to follow both changes so the network calls compile and keep working.

CountCallback implements TaskWorker<String, MedicineResourceResponse>. Right now it imports NetworkException and RequestException from framework.lib.core.error and overrides a method called fetch(String...) that builds a HashMap of parameters. The base library now keeps those exceptions under frame.base.net.exception, and the worker method is called execute. So the old imports fail to resolve, and the @Override on fetch no longer matches anything in the interface. TaskWorker itself still comes from framework.lib.core.task, so that import stays as it is.

I could keep a local fetch and have execute delegate to it, but that leaves a dead name behind. A plain rename is cleaner, and the signature and throws clause stay as they are. The other callbacks in this package (OrderStatusCallback, DoctorSearchCallback, PagedListCallback and the rest) need the same two edits. Any callers that still call fetch directly probably need a look. A compile of the whole package is the main check. A test should confirm that the task runner calls execute and that the thrown exceptions are the relocated types.